CameraStateMachine's transition methods are confusingly named. setState, enterState and a two-argument transitionTo are used side by side. It is hard to tell an unconditional switch from one that depends on a mode or enter code. Naming should make that distinction obvious at every call site.

In InitializingRecordingState, closing calls setState with a new DisconnectedState before closing the video camera manager. Starting builds a ModeTransitionState and calls setState before returning an already-completed start future. Elsewhere, callbacks such as ModeTransitionStepHandler and RecordingFailureHandler2 call transitionTo with a mode or enter code, and TakePictureCallback calls enterState with one. The argument-carrying calls probably apply the state only if that code is still current. So the same name, transitionTo, means conditional in some places, while the plain switch is called setState.

I am renaming in one sweep. Unconditional switches become the single-argument transitionTo, and code-checked ones become transitionToIfValid. Both calls here take no code, so they map to the plain transitionTo, and their order relative to close and the result builder stays as it is. Every other caller, including files I have not yet touched, still needs a check. A test should show that the plain form always switches state and that the checked form ignores a stale code.